The player screen still pulls its layout, view id and picture-in-picture icon references from per-feature resource holders under the player module, and its event bus from a module-local package. Other screens are moving to the shared event package and the app's generated R class. The player should follow suit, so that resource references in the project have one source and there are fewer parallel id holders to keep in sync. Behaviour must not change: same layout, same player view, same play/pause/replay icons in picture-in-picture.

PlayerActivity takes every resource through small holder classes in app.modules.features.player. LayoutRes.activity_player goes to setContentView. IdRes.player is used to look up the video view. Three DrawableRes entries feed updatePictureInPictureActions for play-state cases 4, 3 and 5. BusEvent and EventBus come from app.modules.common.event. The screens around it now import app.events.BusEvent and EventBus and use com.yt.videodownloader.allvideodownloader.R for layouts, colors and styles. These holders are a leftover duplication, and the player should follow the same convention.

I will use R.layout.activity_player and R.drawable.dkplayer_ic_action_play_arrow, R.drawable.dkplayer_ic_action_pause and R.drawable.dkplayer_ic_action_replay. For the view id I will use app.ids.ViewIds.player rather than R.id, because the other screens still keep their ids in id holders, and I want to follow that split instead of pushing ids into R. The PiP labels "play", "pause" and "replay" and the request/control codes stay as they are. The state listener's switch keeps its case layout, so only the icon references differ.

I still need to check that R really has activity_player and the three dkplayer drawables under those names. The dkplayer icons may come from a library module, so their merge into the app's R needs confirming. I also need to check that ViewIds.player resolves to the same id the layout declares, and that the app.events bus is the same instance other components post to. If it is not, the player's subscriptions would stop receiving events. After that, the old player holders can probably be removed if nothing else uses them. A test should launch the activity, assert the video view is found, and drive states 3, 4 and 5 to confirm the PiP action uses the expected drawable and title.